Several classes in the image-selection and erase flow still use placeholder parameter and field names that say nothing about their meaning. Examples are the adapter's bind position `i`, the erase screen's `stringExtra` and `PathHolder`, seek bar arguments `i` and `z`, and permission-callback arguments `i`, `strArr` and `iArr`. Anyone reading or changing this code has to work out what each value is from context. The wanted outcome is that these names describe what they hold. Behaviour must stay exactly the same, so the renames carry no risk while making the flow easier to follow and maintain.

In the adapter, onBindViewHolder takes the row index as `i` and uses it in several places. It reads the path for the row, hands it to Glide with a time-based signature, and inside the click handler reads the path again for the extension check, the size in MB, and the call to openEraseScreen. The logic is fine; the name simply tells nothing. I'm renaming it to `position`, the conventional RecyclerView name. It has to be renamed consistently in every use, including the ones inside the anonymous click listener. Those captures need the parameter to be final or effectively final, and the final modifier stays. The local `path` inside the listener shadows nothing new, because it lives in a nested scope, so the rename adds no conflict.

The same cleanup goes across the related files. In the erase activity, `stringExtra` becomes `imagePath`, because it holds the value of the "image" intent extra. getRemoveBgImage's `PathHolder` becomes `imagePath` too. The subclass override of getRemoveBgImage needs the same parameter name for consistency, though Java doesn't require it. The base activity gets descriptive names for the permission callback, the enum constructor and getFromInt, and the seek bar listener gets `progress` and `fromUser`.

I'm deliberately not changing anything else while I'm in here. That covers the time-based Glide signature, the case-sensitive extension match, and the integer division to KB. Those are behaviour questions for a separate change, and mixing them into a rename would make review harder. There's no new behaviour to test. The checks are that the project compiles and that selecting a row still opens the erase screen with that row's path and size. A quick pass should also confirm no other subclass overrides these methods with the old names.